The firmware update code in the Android settings no longer compiles. Some call sites construct PendingFirmwareUpdate and call the GitLab check and download helpers with parameter names or nullability that differ from what the declarations and the other callers use. The local-file and GitLab update paths need to agree again so the settings screen builds.

In FirmwarePrecheckCallback, the local-file precheck builds PendingFirmwareUpdate with the named arguments sha, firmwareVersion, firmwareBuild and metadata. The GitLab download path builds the same type with a different set: fileName, data, maxAllowedSize, oldVersion, oldBuild, newMetadata and warnings. Both cannot match one declaration, so I am settling on a single vocabulary. The terms filename, bytes, sha256, stageSize, deviceVersion, deviceBuild, selectedMetadata and warning describe the fields most directly, and deviceVersion matches the deviceVersion and deviceBuild names I am moving isGitLabFirmwareNewer to. The declaration probably has to use these names too, and I still need to check that. In this callback I only rename the arguments. The values stay the same, including orEmpty and the fallback of 0 for a missing precheck.

Related fixes are needed elsewhere. The download helper becomes internal. Its version-text states become non-null MutableState<String>. It calls readBinMetadata and sha256Of. The check function becomes runGitLabFirmwareCheck with nullable state types, and its named arguments match the helper's parameters. The real test is that the module compiles. Beyond that, a unit check that a null precheck produces an empty deviceVersion and a deviceBuild of 0 would fix the fallback behavior.